The account dashboard cannot render its scaffold body. The content lambda casts its padding argument and the document state to the wrong types, so opening the screen probably fails with a class-cast error. The screen should compose normally with the real argument types.

In case 7 of ScreenLambda's invoke, obj is cast to LayoutNodeHelper and named paddingValues. Later this.second is cast to ProgressState before being passed to DocumentScreenKt.documentContent when the subscription status is not "CLOSED". The scaffold passes in a padding-values object, and documentContent probably expects a different state type, so these casts likely throw as soon as the lambda runs. I will change the casts to the types actually supplied: e0.Y_2 for the padding and s0.f_2 for the document state. The names are unclear, but they are what the callers hand over. Adding instanceof guards would only hide the mismatch.

The rest of case 7 stays the same: the null check, the 91-mask skip test and the replaceable groups. I still need to check whether other cases in this class have the same kind of wrong cast. A Robolectric test should drive the account dashboard to a loaded state with an active subscription and confirm that composition completes.